The translucent bottom-sheet dialog helper now lives in the `ui.bottomsheet` package and is called `getTranslucentBottomSheetDialog`. The search-in-ebook sheet opened from the audio player still uses the old `bottomsheet` import and function name, so it no longer builds. It should use the current helper and look and behave as before.

Today `SearchInEbookFromAudioPlayerFragment.onCreateDialog` returns `createTranslucentBottomSheetDialog()`, imported from `bottomsheet`. That helper has moved to `ui.bottomsheet` and been renamed `getTranslucentBottomSheetDialog`. Other sheets are being switched in the same pass: the time-limited and profile sheets now pass `(false, false)`, and the QuaroVia sheet turns off dragging through `behavior.isDraggable` instead of a named argument. This call passes nothing, so the fix is to swap the import and the name and keep the default arguments. I don't need to set any behavior flags here.

I should check that the new helper's defaults give the same result as the old no-argument call, such as whether the sheet can be dismissed and whether it is draggable. If the defaults differ, this sheet would quietly start behaving differently. A quick test or manual check should confirm the sheet still opens translucent and can be dismissed as before. I also need to confirm that no other caller still imports the old `bottomsheet` package.